The launcher job tests for update check, splash advert, sign-in and visitor entry cannot be written reliably with the current test helpers. Stored preferences carry over from one test to the next, so each launch does not start fresh. There is no simple way to tap a view the way a user does. Fragment lookups can also return a page before it is really on screen. Every launch should begin with no stored preferences, and tests should act on pages as they appear to the user.

Today the Jobs helper's launch builds UserActivity from the launcher intent and runs setup. It does nothing about stored state. StorageUtils holds its SharedPreferences in a static field, and that field outlives a single Robolectric test. A token, a skipped advert or a remembered version left by one test can therefore change what the next test sees after launch. The fix is to call StorageUtils.clear2 on the application at the start of launch, before the activity is built. The reason goes in a comment, and the launch Javadoc will say the app starts with no stored preferences. Clearing in an @After hook would also work, but only in test classes that remember to add it. Clearing inside launch covers every job test by construction. I still need to confirm what clear2 wipes compared with any other clear method.

The new job tests tap things like R.id.tv_skip on the advert page. I want a click helper that finds the view by id and fails with the resource entry name if the view is missing, which beats a bare NullPointerException. It then performs the click and idles the main looper. ButterKnife's click debouncing probably takes clicks again only after a posted runnable runs, so without the idle a second click would be dropped.

The find helper currently accepts any fragment that isAdded. An added fragment may not be resumed yet, or may be sitting behind a replacement, so waitFor could return the advert page before it can be used. Requiring isResumed matches what the user actually sees. Tests should pin down skipping from the advert to the login page, and that each launch starts clean.